The send-ticket-to-user dialog binding exposes its views under bare names like cancel, email, message, send and title. These do not say what kind of view each one is, and they do not match the clearer naming used in other screens' bindings. The fields should get descriptive names so that code using the dialog reads consistently.

SendTicketToUserDialogBinding currently has public fields cancel, email, message, send and title. The names give no hint whether each is a button, an input or a text view. Other bindings in the project are moving to names like messageText and titleText. I am renaming them to cancelButton, emailInput, messageText, sendButton and titleText. buttonLayout, emailLayout, progressBar and rootView already read well and stay as they are. The private constructor keeps its parameter names and only assigns them to the new fields, so whatever builds the binding is unaffected.

The public fields are what callers touch. Any fragment or dialog that reads binding.send, binding.email and so on has to move to the new names. I still need to look for those usages across the project. The view ids in the layout probably need to line up as well, so the generated names match. The compiler will catch every missed reference, so a successful build is the main check. A simple UI test should also open the dialog and confirm that sendButton and cancelButton still react, and that emailInput accepts text.